The personal-centre test (J35) only checks the 我的 tab's header and rows. It never checks the home screen's own header, which shows the broker's points and opens the evaluation screen from the credit area. That home header should be covered too, so a regression there gets caught.

Today headerAndRows reaches the 我的 tab through Mine.tab with a literal phone and password. That helper probably logs in and switches tabs in one step, so the test never looks at the home screen in between. I want to assert on that in-between state. I log in with driver.home using Mine.PHONE and Mine.PASSWORD instead of repeating the literals. Then I check that myscore_textview reads "320", the same points value the personal centre later shows. Next I click credit_view and assert, through shadowOf(home).getNextStartedActivity(), that it launches MyEvaluationActivity.

After that, clicking mine_view does by hand what Mine.tab probably did. The existing awaitText for "张伟" and the loop over header texts stay as they are. I still need to check that Mine exposes PHONE and PASSWORD and that they match the former credentials. Under Robolectric the credit click only records the started intent and does not leave home, so the tab click afterwards still works on the same activity. The class javadoc needs widening to mention the home header's points and credit.